The confirmation dialogs in AppUtils wrap their button listeners inconsistently. One uses one wrapper class for the positive button and a different one for the negative button. The custom-message dialog uses two more, different from both. Buttons that should behave the same may forward clicks differently. Both dialogs should route positive and negative clicks the same way, so behaviour is predictable and the redundant wrappers can go away.

Right now the delete-all confirmation wraps positiveListener in DialogClickForwarder and negativeListener in DialogClickDelegate. showCustomDialog uses DialogClickRedirector for the positive button and DialogClickProxy for the negative. That makes four wrapper types for one job: passing a DialogInterface.OnClickListener click on to the caller's listener. I can't tell from these call sites whether the four behave the same. If any of them differs, for example in null handling or in dismissing, then the two buttons on the same dialog, or the same button across the two dialogs, act differently. That is the inconsistency I want removed. I'll standardise on DialogClickForwarder because the delete-all dialog already uses it, and wrap both buttons in both methods with it.

Once nothing here refers to DialogClickDelegate, DialogClickRedirector or DialogClickProxy, I still need to search the project for other users before deleting them. Where they are still used, those call sites should move to DialogClickForwarder too. One edge case matters: a caller might pass a null negativeListener. I should check that DialogClickForwarder tolerates null the way the old negative wrappers did. A test should click each button in both dialogs and assert that the matching listener gets the click, including the null-listener case.